Several Robolectric tests (PointsTest, InvitesTest, RadarTest, CheckInTest, DiscovererTest and others) each copy the same setup. It sets the app context, runs the splash's base features, loads parameters through a no-op ParametersClient, and plants a signed-in User. The copies are drifting apart and clutter every test. Each test should start from that state in one consistent step, so the copies stop diverging.

In PointsTest's setUp, after starting and resetting the Backend, the code sets MyApp's context to the Robolectric application and calls SplashActivity.initBaseFeatures(null). It builds a do-nothing BaseClient.Command, creates the Phone, loads parameters through a ParametersClient, and settles the phone. It then builds a User from the store's record for ann and assigns it to UserManager's currentUser. InvitesTest, RadarTest, CheckInTest and DiscovererTest repeat this with small differences. RadarTest creates the Phone after loading parameters, and it already has a private signIn helper that it calls again later for admin. I will move the splash part and the sign-in part into one shared test helper, Session. Keeping splash and sign-in apart lets DiscovererTest take only the splash and build its own users.

PointsTest then calls Session.splash(phone) and Session.signIn for ann. Its imports of BaseClient, ParametersClient, UserManager, User and RuntimeEnvironment become unused and go away. JSONObject stays imported, since the file still references it. Order matters: the splash step needs the Phone, because it settles it. So the Phone has to be created before that call. A test should confirm that PointsTest still passes, with parameters loaded and ann as the current user.